The game screen's coin and obstacle spawning code is hard to read. The coin-cluster thresholds appear as long float-artifact numbers like 0.44999999999999996 rather than the plain fractions they mean. There is also a bare random call whose result is discarded. I'd like this tidied so the spawn probabilities read plainly, with no visible change in what the game spawns or how often.

When `coinTimer` reaches 200, the spawn block calls `Math.random()` and throws the value away, then calls `addCoinCluster()`. That call does nothing except use up one random number, so I'll delete it. Its only effect is to shift later draws along the random sequence. The spawn odds stay the same, though I should check that nothing depends on a fixed sequence of draws. In `addCoinCluster`, the `rnd` value is compared against a chain of cumulative thresholds. Three of them are written as 0.44999999999999996, 0.8099999999999999 and 0.8999999999999999. These look like sums of probabilities that picked up floating-point error. I'll write them as 0.45, 0.81 and 0.9. Each new value is essentially the next representable double, so the only `rnd` that changes branch is the one exact old value. In practice the arrangement weights are unchanged.

I won't change the else-if chain into a table or a weighted picker, even though the structure suggests one. That would be a bigger change than this readability pass needs. The same kind of cleanup is being done in other classes: redundant casts, parentheses, `*1f` and `/1`. A useful test feeds `rnd` values just below and just above 0.45, 0.81 and 0.9 and checks that arrangements 5, 9 and 10 are chosen exactly as before.